The game-facing SDK facade sends lifecycle events (create, resume, pause, restart, start, stop, new intent, permission results, back press, destroy, activity result) and role data (create, login, level-up) to the CPS aggregation SDK through a separate helper singleton. Other parts of the SDK, such as the login completion path, already go through `SWCpsImpLoader`. That leaves two routes to the CPS side. All CPS forwarding from the facade should reach the same implementation that login binds to. The dispatcher must still be notified first, and nothing else the game sees should change.

The facade has one public entry point per lifecycle callback. Each one first makes sure `sdkDispatcher` is set, falling back to `SWApplication.sdkDispatcher`. It then calls the dispatcher and then `CpsHelper.getInstance()` with the same arguments. The role reporters work the same way. They build an `SWRole` with type 1, 2 or 3 and send it, then call `onRoleCreate`, `onRoleLogin` or `onRoleLevelUpdate` on the helper. `LoginCallback` already imports `SWCpsImpLoader`, so login binds CPS through the loader while the lifecycle and role paths go through the helper. Even if the helper only wraps the loader, there are two routes to the same SDK, and it is unclear which object a given event actually reaches. I want one route.

I'll call `SWCpsImpLoader.getTargetSdk()` directly at every forwarding site. The facade then uses the same entry point as the login callback. I'm not going to fix the helper to delegate correctly and leave the calls as they are. That would keep the indirection that makes the CPS path hard to follow, and the loader is already the type the rest of the package relies on. On the loader's target, the role methods are named `sendRoleCreateData`, `sendRoleLoginData` and `sendRoleLevelUpdateData`, which match the facade's own public method names. So the three role forwarders change their method name as well as their receiver.

Ordering is part of the contract. The doc comment on `onCreate` says the dispatcher is notified before the CPS side, and every forwarder follows that. I'll keep each dispatcher call first and only change the second statement. I'll also reword the comment so it talks about the CPS SDK and no longer names the helper class. The Chinese inline comments marking the aggregation SDK calls stay as they are.

The same package is also getting clearer names for its internal callback wrappers, and this file creates instances of them, so the references here have to follow. The dialog click listener becomes `RealInitClickListener`. The h5 init adapter becomes `SdkCallbackAdapter`. The logout listener and logout wrappers become `VoidCallback` and `VoidCallbackWrapper`, and the real-name info wrapper becomes `BundleCallbackWrapper`. The init callback that starts CPS before the game's success callback becomes `InitResultCallback`, and the product check callback becomes `PayCallback`. The comments that name these classes have to be updated too: the `h5Init` doc, the `realInit` doc and its inline comment, and the pay comment. The constructor arguments stay the same in each case, so behaviour should not change. The renamed class files themselves also need the matching renames.

One edge case needs checking before I rely on it. The helper may have guarded against the CPS plugin being absent. I need to confirm that `getTargetSdk()` always returns a usable object, probably a no-op implementation when no CPS plugin is packaged. If it can return null, every lifecycle call would now throw after the dispatcher has run, and that needs handling. I also need to confirm the target exposes all the lifecycle and `onRequestPermissionsResult` signatures used here. After that, I'll search the project for remaining `CpsHelper` references before deciding whether the helper can go.

A test should put a recording fake behind the loader and a recording dispatcher. For each lifecycle method it should check that the dispatcher receives the call before the CPS target, with identical arguments. It should also check that the create, login and level-up role methods reach `sendRoleCreateData`, `sendRoleLoginData` and `sendRoleLevelUpdateData` respectively, each after the role has been sent. A smoke test with no CPS plugin present should confirm that the lifecycle calls still complete.